In MediaSourceUserActivity, the Facebook share flow holds its caption text in a local variable named "textd". The name says nothing about what it holds. It should be renamed to say it is the share text, so the code reads clearly. Sharing behaviour must not change.

In the share handler, the caption is built as the influencer's hashtag_name followed by " #sharesies #influencer". It is stored in a local called textd. Inside the branch that checks ShareDialog.canShow and a usable influencer_link, that value is passed to setContentDescription on the ShareLinkContent builder. The name "textd" is unclear and makes a reader go find its definition. I'm renaming it to shareText, which matches the role it plays. This is part of a wider cleanup of misleading names in the adapters nearby.

Because the variable is local, only its declaration and the use in the builder chain need to change. I'll still search the rest of the method, including the other install-source flows, for any further use of textd so the rename is complete and the code compiles. The string itself and the shareHashTag, URL and image arguments stay exactly as they are. A test, if one is written, would only need to confirm that the content description still equals the hashtag name plus " #sharesies #influencer".